Explicit casts on `findViewById` results clutter the view lookups across several screens, including the IMEI fragment, and lint probably flags them as redundant. Tidy these lookups so the code is cleaner and warning-free, with no change in behaviour.

In the IMEI fragment's view setup, `textoCodigoImei`, `botonReportar` and `mostrarTooltipsOnImeiFragment` are fetched with `view.findViewById` and then cast to `TextView` or `ImageView`. With a generic `findViewById`, which the project's compile SDK and support libraries probably provide, the return type is inferred from the declared variable. That makes these casts noise, and lint probably reports them as redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup in the other places that use this pattern: the toolbars in the complaint and claim forms, the view pager and close button in the appeals activity, and the recycler item EditTexts in StepCuatroFragment. This keeps the style consistent. Each change stays a pure type-inference edit, so no new test is needed. The check is that the project still compiles and the existing screens behave the same.